The resource wrapper type is being consolidated into one shared `resource.Resource`. Call sites such as the country picker still import the old `app.data.Resource` and cast remembered function references to the unclear `sc.c_2` type. Both should move to the shared type and the standard Kotlin function-reference type, so composables keep compiling and behaving the same.

Right now this file imports `app.data.Resource` while related screens import `result.Resource` or `app.resource.Resource`, and the project is converging on a single `resource.Resource`. `QrLoginScreens`, which this content calls into, is switching to `resource.Resource`, and its failure branch now checks `Resource.Error` instead of `Resource.Failure`. If this file kept the old import, the code it hands to `QrCodeCard` would probably no longer line up with what that screen expects. So I am updating the import here too.

The `LoadCoroutine` reference that gets remembered through `composer.E` is currently cast to `sc.c_2` and then to `kc.a_2`. The other screens now cast such references to `kotlin.reflect.KFunction`, and I am doing the same for consistency. The later cast to `kc.a_2` stays as it is, so `QrCodeCard` receives the same callable. The remember and key logic does not change. A test should check two things: the QR card still triggers `SignInViewModel.load` on retry, and an error resource still renders the error view.